In the person-program adapter, the chair-lookup helper `baskan` keeps its query result in a local named `list`. That generic name is unclear and easy to mix up with adapter fields. Giving it a descriptive name helps readability and matches the naming cleanup going on in the other adapters. Behaviour must not change.

Today `baskan(oID, kID)` builds a selection on `oturum_id` and `kisi_id` and runs `new BaskanQuery(_ATV).Select`. It stores the rows in a local `ArrayList<BaskanModel>` named `list`. If the result is not empty it returns the first row's `getBASKAN_TIPI()`, otherwise 0. Nothing is broken. The issue is only the name. Adapters commonly hold their data in a field called `list`, and the other adapters do (`list.get(position)`), so a local with the same name probably shadows a field and makes the method read as if it touched adapter data. I'll call it `baskanListe`, which says what it holds and fits the Turkish naming used nearby.

I'm deliberately keeping this to a pure rename. I could collapse the if/else or reuse a shared query helper, but that would mix refactoring with renaming. The same pattern is being applied in `KeypadOturumAdapter`, `KisiAdapter` and others. The empty-list branch and the first-row choice stay exactly as they are. The name is local, so nothing else in the project needs to change. Any existing test of `baskan` should still see 0 when no rows match and the first row's type otherwise.